The fund-ranking tab listener and similar screens across the app call setVisibility with the bare numbers 0 and 8. Readers have to remember which is visible and which is gone, and comments exist just to explain it. These calls should use the named Android visibility values so intent is obvious.

In TabSelectListener, the code that resets the header sort state shows headerImages[1] by passing 0 to setVisibility. The code that collapses the fund-type selector hides tv_desact by passing 8. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide the intent. The same pattern, with explanatory comments like "8 is GONE and 0 is VISIBLE", is spread across MoreToggleListener, the search runnables, the withdrawal and transfer screens, and others. I'm switching to the View constants and not adding local helpers or my own constants, because the framework already names these values. The class needs an android.view.View import.

Because the constants compile to the same ints, runtime behaviour doesn't change. INVISIBLE (4) never appears here, so no call's meaning shifts. Nearby literals that aren't visibility codes stay as they are, such as the 0 flags argument to hideSoftInputFromWindow. The only extra fix of that kind is the "input_method" service string in SearchBoxFocusChangeListener, which becomes Context.INPUT_METHOD_SERVICE. A test only needs to confirm that headerImages[1] ends up visible and tv_desact ends up gone after these handlers run.